The image-loading helper in AnimeActivity keeps its Glide request builder in a variable named `build`, which reads as a verb and hides what it holds. Other activities have the same helper. The naming should read clearly and match across the activities so the shared pattern is easy to follow.

In AnimeActivity's `loadUrl`, I create a Glide request from `Glide.with(this).load(url)`, attach a `RequestListener<Drawable>`, and store the result in `build`. Then I call `into` on it, targeting `binding.ovb.oldImageView` when `type` is 0 and `binding.ovb.newImageView` otherwise. Nothing is broken. The name `build` suggests an action, or an already-built object, when the variable really holds a pending request that is not yet bound to a view. MagicFilterEffectActivity has the same helper but calls the variable `target`, which is also misleading, because in Glide a target is where the image lands, not the request.

I'll rename it to `request` in both activities and leave the listener, the `type` branch and the chosen views untouched. In MagicFilterEffectActivity I'll also shorten `this@MagicFilterEffectActivity` to `this`. The other helpers like this probably need the same check. There is no behaviour to test beyond confirming that it still compiles and that images still load into the same views.